WebTokenPresenter no longer fits the code around it. The login and user-manager classes it imports have moved to another package. The calls it makes to fetch and store the access token use names that no longer exist. Its lifecycle hooks don't match the presenter contract. Its Rx chain uses unreadable single-letter calls where the other list presenters use the standard scheduling calls.

The presenter should build against the current data layer and contract and read like its sibling presenters. It should still fetch the web token in the background, save it on success, and hand it to the view on the main thread.

Today the presenter imports LoginApi and UserManager from a user package under data. Inside an Observable's OnSubscribe it makes a blocking call to LoginApi.getAccessToken(userId, token, key).execute(). When the body's errcode is zero, it stores the token with UserManager.saveAccessToken and emits it. Every other path calls view.showToken(null).

The chain is then wired with calls named b(rx.d.d.b()), a(rx.android.b.a.a()) and b(subscriber), and between them it binds to ActivityEvent.DESTROY. What those single-letter calls mean is unclear from the code itself. The sibling presenters (GoodsList, GroupList, Category, Home) are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and I take that as the intended meaning here: do the blocking work on io and deliver to the main thread. The lifecycle overrides start, resume and pause also have to follow the renamed contract methods, which the siblings now implement as onStart, onResume and onCreate.

The fix is mostly mechanical. I point the imports at the data.cache package and call LoginApi.fetchAccessToken and UserManager.save. I rename the overrides and spell the scheduler chain out explicitly. I write fully qualified scheduler names inline rather than adding imports, which keeps the edit local. Adding imports would be equally valid if the file style prefers it.

I keep the bindUntilEvent compose where it sits, after subscribeOn and before observeOn, so the way the chain ties to the lifecycle doesn't change. The errcode check, the unchecked Response cast and the showToken(null) fallbacks keep their current logic. Only the called method names change.

Other callers of the old data.user classes and of the old LoginApi and UserManager method names probably need the same update, and I should search for them. I also want to confirm that WebTokenContract.Presenter really declares onCreate and not something closer to pause.

A test should pin down three things. First, that a zero errcode saves the token through UserManager.save and delivers it on the main thread. Second, that a non-zero errcode or an IOException leads to showToken(null). Third, that the blocking fetch never runs on the main thread.